Across the codebase, ordinary standard-library operations are called through helpers with unclear names such as u2.l_2.X, P2.a_2.a, P2.e_2.g0 and P2.l_2.W. Readers have to look each one up to learn what it does. In BurnMessageViews, the bubble gradient colours and the decoding of burn-message text should say plainly what they do, and behaviour must not change.

In BurnMessageViews there are two such calls. The outgoing bubble builds a two-element gradient array and passes it through u2.l_2.X to get the List that L0.E_2 takes. The burn-message text path decodes SecureBytes with P2.a_2.a.decode and then copies the buffer into a char array. From the other call sites, X wraps an array as a list, but none of them uses P2.a_2.a. I plan to swap in ArraysKt.asList and Charsets.UTF_8 from the Kotlin stdlib, which matches the replacements the sibling files get (StringsKt.isBlank for g0, StringsKt.startsWith for W). I prefer the real stdlib names over a local wrapper, because a wrapper would only be one more name to look up.

The risk is a helper that does not match its stdlib equivalent exactly. I should confirm that P2.a_2.a really is UTF-8 and that X returns a plain fixed-size array view and not a copy. The remaining uses elsewhere need the same treatment. A test should decode a non-ASCII UTF-8 burn message and expect the same chars as before. It should also check that the outgoing brush still has both gradient stops in order.